The language selection screen no longer builds with the rest of the app. It still refers to the old configuration class and to the old locations of the main and splash activities. It uses AndroidX classes while the project is on the support library. Its HTTP and Firebase calls go through unclear one-letter methods and handler types.

The screen should compile against the project as it now stands and keep its current behaviour: loading languages, opening the home feed, and switching the notification topic. Its code should also be readable enough to maintain alongside the other screens.

Right now LanguageActivity holds a controller typed as AppController from the crafts package. It builds it with the activity and two nulls. Through it, the activity gets the HTTP client and the URL parameter strings.

Two requests run through that client. fetchLanguages calls the language URL plus the package name plus the language parameters. openHomeUrl calls the home URL with "?versionCode=" and the version code plus the URL parameters. Both pass an anonymous handler of type c.d.a.a.c_2. Its success method is a and its failure method is b, and the headers are typed e_2. When the language changes, the activity calls FirebaseMessaging.getInstance().b and then .a with topic names. The imports pull in androidx AppCompatActivity, CardView and PreferenceManager.

The cause is that the app has moved on and this screen has not. The configuration now lives in com.ixnonor.beautyvideos.AppConfig, with a matching constructor and a static versionCode. MainActivity and SplashScreen now sit under com.ixnonor.beautyvideos.activity. The sibling player screen is already switching to android.support.v7 CardView and the support Snackbar. The names a, b, c_2 and e_2 are unclear and do not line up with the HTTP library the rest of the app uses. The new AppConfig holds a com.loopj AsyncHttpClient, and the new feed code subclasses AsyncHttpResponseHandler with onSuccess and onFailure and takes cz.msebera Header arrays.

Here is the plan:
- Swap the imports: support-library AppCompatActivity and CardView, and android.preference.PreferenceManager.
- Point the controller field, its construction and both versionCode reads at AppConfig.
- Call getHttpClient().get(...) with an AsyncHttpResponseHandler, overriding onSuccess and onFailure with Header[] parameters.
- Use unsubscribeFromTopic and subscribeToTopic for the messaging calls.

I could keep a thin adapter that exposes the old single-letter methods, but that keeps the unreadable surface alive. It would also diverge from how playerActivity and the new feed code talk to the same client, so I'm writing against the library's named API directly. LocaleContextHelper and OnBoardingMainActivity stay imported from the crafts packages as they are now.

Behaviour has to stay the same in the details. The home URL string is still built the same way. onSuccess for the home request still stores the body under "main" only when it parses as a JSON array and logs otherwise. The languages response is still stored raw before parsing. Both onFailure bodies stay empty, as they are today.

For the topic switch, unsubscribe has to happen first. It takes the stored "subscribedTopic", falling back to the package name, "_", and the "languageset" value (default "en"). Then it subscribes to the freshly computed name and writes that back. The b-then-a order maps onto unsubscribe-then-subscribe, and I need to keep that order. Building AppConfig with null tracker and analytics should, per its own description, reuse whatever event queue is current, which matches how the screen used the controller before. The switch from androidx PreferenceManager to the framework one probably returns the same default shared preferences file, but that is worth a check so stored language and topic values are not lost.

Any other activity or fragment still importing AppController or the old activity package will need the same treatment. The manifest entries for the moved activities need a look too.

A test should pin down a few things:
- The home request URL contains "?versionCode=" followed by AppConfig.versionCode and the parameters.
- A non-array body is not written to "main".
- After a language change, the old topic is unsubscribed and the new package_language topic is subscribed.
- "subscribedTopic" ends up holding the new name.